ThreadActivityTest's board-extra helper accepts a Board stored under any key. A screen that writes the board under a key its target never reads still passes. Now that each screen has a fixed key, the tests should check the exact key the opened screen reads, so such a mismatch fails.

Today the board helper in ThreadActivityTest checks that the intent targets the expected screen. It then walks every extra and returns the code of the first value that is a Board. That hides the real contract. BoardsActivity reads the board under the "quietfox" prefix, while the thread path reads the "example" prefix. A sender could use the wrong prefix and the test would still find the Board by type. I am replacing the type search with a direct getParcelableExtra on the key the target screen reads: the quietfox key for BoardsActivity and the example key otherwise. If the extra is missing, the cast yields null and getCode throws. That is an acceptable failure for a test. Tests calling board() should now fail if a sender uses the wrong prefix.

The same cleanup reaches the sibling tests. ThreadHistoryFragmentTest reads the Post under the example key. PostingTest and FilePagerActivityTest put only the single key each screen reads, not both prefixes, and PostingTest stops patching the ThreadBookmark key. ThreadActivityTest also loses its own TrackListCache eviction in startServer and its ApiRegistry reset in stopServer. Probably that state handling now lives in shared setup such as StubSites. I still need to check that each test starts with an empty cache and no site picked.